The logging helper in the logging package is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second copy or a leftover. It is used across playback, ads, queue and adapter code. The class should carry a clear, app-level name, and every call site should use that name, so the code reads plainly. Logging behaviour must not change.

Here, TrackChangeTask imports logging.Logger2 and calls Logger2.log at three points. Two calls record "Something Change->Track Changes1->" and "Something Change->Track Changes2->" followed by MusicService.currentTrack. The third records "Here is No Notification Init" when MusicService.notification is null. The same static log(String) call appears in SleepTimer, AppOpenFullScreenCallback, AppOpenLoadCallback, MusicServiceTask, PlayTrackFromIntentTask, PlayTrackTask3, PlayTrackLambda, SaveQueueTask, InsertNextTask and probably more places. I rename the class to AppLog and keep it in the logging package. I keep the static log signature, so each caller only needs a new import and a new receiver. The messages, the Intrinsics.stringPlus concatenations and the surrounding control flow stay exactly as they are.

I rename outright and do not keep a deprecated Logger2 alias. An alias would leave two names for one thing, which is the confusion this rename is meant to remove. Every reference has to move at the same time, including files I haven't opened yet. A project-wide search for Logger2 is needed, and a clean compile will confirm nothing was missed. Tests have little to check beyond that build. If there is a test for log output, it should confirm the message strings are unchanged.